The fragment-scope check logs through an unclear `d.k(...)` call when it finds a fragment whose required scope is no longer valid. That message should go through Timber at info level, like the rest of the app's logging, so it is readable and shows up under the standard logging setup.

`Fragment.isFragmentScopeValid()` calls `coordinatorScope.value.providerFor()` inside a try block. If that throws, it logs that the fragment is being removed from the FragmentManager because the named scope is no longer valid, then returns false. The log call goes through `valsavik.Wf.d` with a one-letter method `k`. It is hard to tell what that does or which level it logs at. Yet the function already carries `@SuppressLint("BinaryOperationInTimber")`, which suggests the call is meant to be Timber. Other call sites are moving from `d.a.k(...)` to `Timber.i(...)`, so `k` is probably info level.

I'll swap the import for `timber.log.Timber` and call `Timber.i` with the same message. The control flow, the return values and the lint suppression stay as they are. Since the whole project is moving to Timber, leftover uses of `valsavik.Wf` still need a search. A test can force `providerFor()` to throw, then check that the function returns false and that an info-level message naming the fragment and scope reaches a planted Timber tree.